The continuation classes in app.flow3, including the one for checkPermission, extend an opaque base type and take an opaque continuation type. They should use the standard Kotlin coroutine continuation types so the suspend state machines read clearly and can be maintained.

Right now SecondarySuspendContinuation extends c_2, takes an e_2 in its constructor and overrides a method named m. That method stores the result, sets the sign bit on label and hands control back to checkPermission. The names c_2, e_2 and m say nothing about their roles. From how they are used, they are clearly the coroutine base class, the completion continuation and the resume hook. So I will rebase the class on ContinuationImpl, type the constructor parameter as Continuation, and rename the override to invokeSuspend.

Keeping local aliases or wrapper types would only hide the meaning again. The sibling continuations in this package and in others, such as TertiarySuspendContinuation, get the same treatment, and one of them also moves a collector field to FlowCollector. Nothing else changes: the fields, the assignment order in the constructor and the sign-bit resume logic all stay as they are. Callers that build these objects or call m directly still need checking. A test should confirm that checkPermission still resumes from its stored label after a suspension.